In the watchlist, the day's high and low price cells get the wrong colour. Today their colour depends on the price itself, not on how the price compares with the previous close. So a low below yesterday's close may not show the fall colour. These cells should be coloured rise or fall against the previous close, as users expect from a quote screen.

Right now bindHighPrice and bindLowPrice in TextColors set the text colour with ChangeColors.colorFor(context, value), where value is the high or low price. That is the same helper used for change amounts, where the sign decides the colour. A price is a positive level, though, so this colouring says nothing about whether the high or low is above or below the previous close. The reference the colour needs is the quote's previous close. The watchlist fragment has it as data.quote.refPrice.

I'll add a refPrice parameter to both methods and colour with ChangeColors.colorOrDefault(context, value, refPrice), which compares the two values. I'm not computing value minus refPrice and passing the result to colorFor, because the comparison helper presumably handles a missing or zero reference by using a neutral colour. That should be checked in ChangeColors. The text logic ("--" when the flag is false) stays as it is. Every caller has to pass the reference price. In UPOptionalFragment the cases 5 and 6 are the callers; any other callers still need a look. The test should check that a low below the previous close shows ChangeColors.getFallColor on the low cell.